Two account-screen behaviours need tests. If the user edits the phone field after requesting a binding code, submitting must still bind the number the code was sent to. If the server refuses a message-subscription toggle, for example because the password was changed on another phone, the user must see the server's message and the switch must go back to its previous state. Neither behaviour is covered today.

The phone-binding test sends a code to 13712000004, types it in, submits, and checks the "手机号码绑定成功" toast and that Config.Mobile ends up as 13712000004. It never edits the phone field between sending and submitting, which is the risky case. I will type 13712000099 into et_bind_phone after the code arrives and keep the same assertions. That pins down that the binding uses the number the code was issued for, not whatever the field holds at submit time. The screen probably re-reads the field on submit, so I still need to check what it remembers when the code is sent.

For subscriptions, the error-path section has only the wrong-password test. I will sign in acc_ivy, then change the stored password to stand in for a change on another phone. Next I open MessageSetting and click box_msyq. The toast must be "用户名或密码错误". The box must still be checked, its label must read "已开启", and Config.getMsgMsqy must stay true. Checking the box alone is not enough, because the label and the saved preference could drift from it on rollback.